The player misbehaves at playlist edges. Removing an entry after the playing track still shifts the "next" pointer back, so the wrong song follows. Removing the last entry loads a leftover slot. After that, play, next, previous and select act on an empty list. Pressing next at the end of a one-track shuffled playlist hangs the player. A list scrolled to its end shows a stale row after a deletion. Titles only slightly wider than the title area never scroll and get clipped. All of these should behave sensibly so the player never hangs or plays a removed track.

In the removal routine the later entries shift left and `playlistSize` drops. Then `playingIndex` is decremented every time, whatever was removed. That is right only when the removed entry sits at or before the playing one. Removing something after the playing track pulls the index back one, so the next track played is the wrong one. I want the decrement to happen only when `trackIndex <= playingIndex`. I'll do it right after the size changes, next to the shift it accounts for. If the playing entry itself was index 0, the index becomes -1. The next-key path then increments it back to 0, and the previous-key path wraps anything below 0 to the end, so that is fine.

The same routine, when the removed entry is the loaded one, calls `PlayerController.playFile(playlist[0])` and then stops. When the list has just been emptied, `playlist[0]` is the old copy the comment says stays beyond `playlistSize`. So a removed track gets loaded again. For an empty list I'd rather end up with no player at all, the same as an empty catalog. Calling `playList` with an empty array gives that, and `stop()` follows. Things that read `PlayerController.player` then have to cope with null. The LED timer task gets a null check. I still need to look at whether `stop`, `pause` and `resume` in the controller already tolerate a missing player.

With an empty list, the keys that index into `playlist` must not act. Play-selected (keys[0]), previous (keys[9]), next (keys[8]) and select (keys[12]) each get a `playlistSize > 0` guard. Without it, previous would compute `playlistSize - 1` as -1 and index with it, and select would enter a mode over nothing.

The shuffle hang is in the next-track wrap. The do/while reshuffles until `playlist[0]` is not, by reference, `currentPath`. With one entry that can never be true, so the loop never ends. The smallest fix is to make the condition also require `playlistSize > 1`, so a one-entry list is shuffled once and left as it is. I keep the reference comparison as it is.

Scrolling: when the removed row is the last, the existing wrap already repositions the cursor. But if the list is scrolled to its end (`scrollOffset < 0`) and a row above the last is removed, `playlistSize + scrollOffset` can fall below the visible row count `SkinAssets.skinMetricAC`. The bottom row then shows the stale slot. In that case I shift the view down one row by incrementing both `scrollOffset` and `cursorRow`, so the cursor stays on the same entry. For the title, the bounce limits are worked out from the overflow past `skinMetricX`. The start test, though, requires the width to exceed `skinMetricV + skinMetricX`, so titles in between are clipped and never scroll. Comparing against `skinMetricX` alone makes the start test match the bounce math.

Tests should pin each of these down. Removing an entry after the playing one should still let end-of-media advance to the following track. Removing a row above the last in a list scrolled to its end should give the expected `trackIndex`, `cursorRow` and `scrollOffset`. Emptying the list and then pressing play, next, select and resume should leave `selecting` false and the player null. Next on a one-track shuffled list should return the same track, under a timeout so a regression fails rather than hangs. A track that fails to open should leave no player, and the next track should still start.